In the photo gallery's captions toggle handler, the local holding the ViewPager's current item is named curFrag, which suggests it holds a fragment rather than a page index. Rename it so the code reads clearly and is easier to maintain, with no change in behaviour.

When the captions menu item is selected, the handler flips captionsShown and stores viewPager.getCurrentItem() in a local named curFrag. It calls updateFragmentAt with it, then loops over the adapter's count, comparing the loop index i to that value so the current page is skipped and other instantiated PhotoViewerFragment instances get setCaptionShown(captionsShown, false). The value is a position, yet the name reads like a fragment, which is confusing right beside the real fragment variables fragment and f in the same block.

I'll rename it to currentPosition and update both uses: the updateFragmentAt call and the i != comparison. Renaming the local is enough; the types, the loop and the calls stay as they are. The variable is local to this branch, so nothing outside the method needs touching. Behaviour is unchanged, so no new test is needed. At most, an existing check that toggling captions updates the current page with animation and others without would still hold.